The news comments screen and the friend news screen need test coverage for when their content fails to load. The existing tests check the retry button on older screens but not these two. A test should confirm each one shows a working retry button instead of leaving the user stuck.

The existing tests in OlderScreensTest already host older screens and wait for the R.id.btn_network retry button to appear and be shown, as the users screen check does. MineNews_CommentFragment and MineNews_FriendFragment have no such coverage. Their behaviour when a load fails is what I want pinned down: a retry control exists and can be tapped without crashing. I'm following the pattern already in the class rather than building a new harness. For each fragment I host it, use AppHarness.waitUntil to wait until btn_network can be found in the fragment's view, then AppHarness.tap it.

Probably the harness environment makes the load fail. I still need to confirm that, otherwise the button may never appear and the wait will hang or time out. Unlike the users test, I only check that the button exists, not that it is shown. The tap is the real assertion: it must not throw. No production code changes.